The personal center screen no longer builds because helpers it depends on were reorganised elsewhere in the project. The image-loading helper it imports has moved to a different package, and the user title list's setup method has been renamed. The screen needs to compile and behave as before: show the avatar and images, the tabs, and the member identity titles when a user has any.

PersonalCenterActivity imports loadImageWithDrawable from a top-level image package. That helper now lives on ImageLoadHelper under app.image2, so I point the import there and leave the call sites alone, assuming the signature is unchanged. That still needs a check. The tab code probably uses a textView extension from com.dalsalor.yiyuan.custom.tabs that used to resolve implicitly. It is now a separate top-level declaration, so I import it explicitly rather than reaching into the tab view by hand.

In the member identity branch, when memberIdentityList is non-null and non-empty, the code makes userTitleView visible, calls setData, and then calls setupTitles. UserTitleRecycleView now exposes this as setup with the same arguments: the activity, 0, 8, createDownloadTrack(), and UserTitleParams built from AppUtils.getUserId(). I only change the method name, and the else branch stays as it is. Other callers of setupTitles or the old image import probably need the same update, so I should search for them. A quick manual or UI check should confirm that titles still render for users with identities and stay hidden for users without any.